Fragments still reach navigation through a numbered accessor, `getFragmentNavigation2()`, which is confusing and leaves two names for what callers treat as one thing. Every fragment should use the plain `getFragmentNavigation()` accessor so there is one consistent way to push, replace or pop screens.

In this fragment, `openBranchStore` goes through `getFragmentNavigation2()` three times. It sets navigation mode 2, takes the context of the current fragment to build the Henson bundle for `StoreDetailFragment`, and pushes that fragment. The same numbered accessor shows up in the store group, store info, report, order selector and checkout fragments, and in a Kotlin fragment as the `fragmentNavigation2` property. The numbered name doesn't describe anything, so I want every caller on `getFragmentNavigation()`.

This is a rename only. The arguments and the call order inside `openBranchStore` stay exactly as they are. What I still need to confirm is that `getFragmentNavigation()` on `BaseFragment` returns something that offers `setNavigationMode`, `getCurrentFragment`, `pushFragment`, `replaceFragment`, `popBackStack` and `navigateToPage`, and that it resolves to the same navigation object the old accessor returned. Otherwise the screens could land in a different container. Kotlin callers that used the property form need the explicit getter call, or the matching property name. A test should check that tapping a branch still pushes `StoreDetailFragment` with the right `group_id` and `product_id`.